Several request methods in Requests, and the same pattern in RequestsInfotainment, read the response body into a temporary local variable named result and then return that variable on the next line. The extra variable adds noise and trips "immediately returned local variable" warnings from static analysis. I want these methods tidied so they return the converted body directly, with no change in behaviour for callers.

In each of these request methods the code takes the response entity, calls getContent() to get an InputStream, and, if the stream is non-null, passes it to convertInputStreamToString. The string goes into a local called result, which is returned on the next line. A null stream returns null. The local does nothing, so I will return the call's value directly. The null check and the else branch stay exactly as they are. The existing comment that null means "no stream" and an empty body gives "" still holds. I am not touching convertInputStreamToString or how the entity and stream are obtained, because that would turn a cosmetic cleanup into a change in behaviour.

Five spots in Requests and three in RequestsInfotainment share this shape, and I will change all of them together so the two classes stay consistent. No public signature changes, so callers need no changes. A test should confirm the behaviour is the same. A non-null stream should give the same string as before, including "" for an empty body, and a null stream should still give null.